Event posting across the app goes through an oddly named `post2` method on the app's own `EventBus`. It is unclear, and it sits beside the ordinary `post`. Every place that publishes an `Event` should use the plain `post` call. Subscribers must still get exactly the same event names and payloads.

In this handler, after the appeal is stored through `getAoStudentAppealDao().insertOrReplace(event)`, the code publishes two `Event` objects through `EventBus.getDefault().post2`. The first is "ask_refund_about" carrying the parsed appeal. The second is "refresh_teacher_home" with 3. Between them it posts the bare string "refund_about_inform" on the greenrobot bus. The same `post2` pattern appears in many other handlers, presenters and activities. The name says nothing about how it differs from `post`, so I want one clear publishing call everywhere. I'm probably also reshaping the `EventBus` class itself, which still needs a look.

This is a call-site rename only. Event names, payloads, ordering and the `UserPrefs.setTeacherNotifyEnabled(true)` call stay as they are. The greenrobot string posts are a different bus, so I leave them alone. Every remaining `post2` caller has to move too, or the build breaks. A test should pin down that an appeal event still delivers "ask_refund_about" with the parsed appeal, then "refresh_teacher_home" with 3.